On Vivo builds, confirming the exit dialog opened by SDK_ShowExit does not reliably deliver the "exit" result to the Lua callback that was passed in. Until that happens, the busy flag also stays held. Confirming should notify the caller's callback and allow the dialog to be shown again.

In SDK_ShowExit, RdSdkHelper stores the Lua function id in m_callbackFuncId and sets m_bHasCallback, which acts as the busy flag. The exit path, however, probably reports through m_ExitGameCallbackFuncId, and nothing here assigns it. So when the player presses the positive button, the "exit" result likely goes to a stale or empty id instead of the one the caller passed. If the busy flag is only released when that result is delivered, a second SDK_ShowExit keeps returning false. The simplest fix is to assign fid to m_ExitGameCallbackFuncId next to m_callbackFuncId, so whichever id the confirm handler reads points at the current caller. I should still check whether other entry points read m_ExitGameCallbackFuncId and expect it to be set elsewhere.

The existing test checks that the alert is showing and that a second call is refused. I'm renaming it and extending it to cover the whole cycle, using function id 14. SDK_CanShowExit is true and the first SDK_ShowExit succeeds. A second call fails while the first is pending. Pressing BUTTON_POSITIVE delivers exactly a single "exit" to Lua callback 14. A new SDK_ShowExit(14) then succeeds again, which shows the busy flag was cleared.